Several calls pass bare magic numbers where the platform offers named constants. Preference files are opened with mode 0, and views are cleared with color 0. A reader must know, or trust a comment, that 0 means private mode or fully transparent. The code should use the platform's named values so the intent is readable without such comments. Behaviour must not change.

In MainActivity's startup code, the first-run flag file PREFS_NAME and the date file SHAREDPREF_DATE are both opened with getSharedPreferences(..., 0). A comment explains that mode 0 is MODE_PRIVATE. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It also makes that half of the comment redundant, so I trim the comment to its remaining point: the flag and the date live in two separate files. The activity inherits the constant from Context, so I can write MODE_PRIVATE unqualified here.

The same habit runs through the rest of the app. AlarmReceiver and AppRating open PREFS_NAME, "apprater" and "SharedPrefDate" with 0, and those need Context.MODE_PRIVATE written out. The tests read and seed these same files with 0, and I update them to match. The fragment's background resets use 0 where Color.TRANSPARENT says it directly. Nothing here changes which file is opened or what it stores. The existing tests on dateVal, count and dontshowagain should keep passing unchanged.